The reverse-direction menu item in the image page viewer no longer matches the viewer's current field names, so it won't build. Picking it should still flip the reading direction, with right-to-left layouts inverted, and hand the control the viewer's real mode, load mode and page count.

This listener reads `PrefImage.reverse`. It inverts the value when `MainUtil.isRtl` says the layout is right-to-left, stores it on the scroll, and updates the menu. It then calls `control.setConfig` with `reversed`, `type`, `mode`, `compress`, `pageCount`, `scale` and `fitType`. The viewer class now uses `isReverse`, `mode`, `loadMode` and `mPageCount`. The sibling listeners (the popup in $37, the preload runnable, the web loaders) already use those names, so this one is out of step.

A plain rename is not enough, because the meanings shift. The old `type` slot becomes `mode`, and the old `mode` slot becomes `loadMode`. The web loader creation elsewhere passes `loadMode` where it used to pass `mode`, which backs this up. If I swap the names one for one, the two arguments land in the wrong positions without any error, since both are probably ints. `compress`, `scale`, `fitType` and `control` keep their names, so they stay as they are. The null check on the control stays, and so does the order: menu update, then `setConfig`, then `updateMenuItems` and `reloadLayout(true)`. A test should cover both layout directions. It should check that `isReverse` is the inverse of the preference under RTL, and that `setConfig` gets mode, load mode and page count in the right positions.